The employer details card can crash when its view holder is detached or its item is being removed or animated out. In that state, a save success callback, a late click, or a request for the holder's card item looks up the shared list at an invalid position and throws. These paths should fail gracefully instead. A late success or click should be ignored, and the holder should still be able to report the card data it was bound with.

Today `onSuccess`, `onClick` (for anything other than the save button) and `getCardItem` in `EmployerDetailsViewHolder` all call `items.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once the holder no longer maps to an adapter item, for example after removal, during a pending layout, or when a save completes asynchronously after the card is gone. `items.get(-1)` then throws. The success callback is especially exposed because it arrives some time after the user tapped save.

For `onSuccess` I read the position once into a local and return early, and for the non-save click I skip the click, when the position equals `NO_POSITION`. Reporting to `listener` with a bogus position or item would only confuse whoever handles the callback, and there is no sensible item to pass. `getCardItem` is different: callers probably expect a non-null item, and the comment says it reads from the list stored at bind time. So the holder keeps the `NoEmployerDetailsCardData` it received in `bindData`, and I return that when the position is invalid. It is the most accurate thing the holder knows. This assumes `NoEmployerDetailsCardData` is a `CardItem`, which the binding usage implies but I should confirm. Before any bind it is still null.

Tests should call these methods on a holder whose adapter position is `NO_POSITION`. They should check that no listener call happens, that no exception is thrown, and that `getCardItem` returns the bound data. A bound, attached holder should still report `items.get(position)` with the tags `""` and "employers".